The selected-month calendar presenter no longer fits the code around it. Its shared calendar base class, the list-fragment contract it implements, and the calendar slot model have all had their members renamed. The helper it used to combine two requests has also moved into the coroutine utilities. As things stand, this presenter does not build, and the booking calendar cannot be shown. It should follow the new names and keep its current behaviour: month navigation, loading recommended dates together with the calendar, and dropping duplicate slots.

This presenter does three things. First, it removes duplicate calendar items for a day. It keeps a HashSet of LocalDateTime and adds each slot only when the first entry of its date list has not been seen before. Second, it moves between months. Moving forward sets selectedMonth to the first day of the next month with plusMonths(1).withDayOfMonth(1). Both navigation paths show the month name through calendarView.showMessage and then call showContent. Third, it starts two requests together through ListUtils.zip with getCoroutineContext(). One request is for recommended dates. The other is either the plain calendar or the suggested calendar. A Function1 callback receives the results as a Pair and passes them to handleMonthResult or handleAllSlotsResult.

The code around it has changed. ServiceListFragment now declares fillCalendar and requestCalendar in place of showContent and showError. AbstractCalendarFragment now exposes fetchCalendar, returning a kotlinx Deferred, and imports its coroutine helper from the DeferredKt utility. The other presenter, AdditionalServicesCalendarPresenter, already reads a slot's times with getTimes instead of getDates. The names this presenter calls, requestRecommendedDates, requestCalendar, requestSuggestedCalendar, showContent and getDates, probably no longer exist. The fetch counterparts for recommended dates and the suggested calendar in the base class probably need a quick check to confirm their exact names.

I will switch the zip call to the coroutine utility, since that is where combining deferreds now belongs. I will call the base class's fetch methods and call fillCalendar after changing months. I could add old-name aliases to the base class or keep ListUtils.zip as a wrapper. I won't, because that would leave two names for the same operation, and the sibling presenter already uses the new ones. The zip call keeps the same shape: a context, two deferreds and a callback that takes a Pair. So the Function1 bodies stay as they are.

The behaviour must stay exactly the same. Duplicates are still detected by the first element of each slot's list, now read through getTimes. CollectionsKt.first still throws on an empty list, as it did before, so I am not adding or removing that failure. Month navigation still shows the month text before filling the calendar. The comment on the zip call, which says both results reach the callback together, remains accurate.

A test should check these points. Moving to the next month lands on day one of the following month, and the calendar is filled again through fillCalendar. The zipped callback receives both the recommended dates and the matching calendar type, and they reach the right handler. The duplicate filter keeps the first slot for each distinct first time and keeps the original order.